A few admin screens misbehave. The dashboard's log preview and a user's own log list show "Unknown" where the name of the user who did the action should be. Approving an unapproved peak from its info on the map opens the edit screen but leaves the info open, so coming back shows the peak as still unapproved. In the admin users list, the eagle-eye count appears without its icon. Each of these should work correctly, and the admin tests should check for them so they do not come back unnoticed.

The admin tests already go through all of these screens. The dashboard test waits for the refresh and checks the peaks count and earnings block. The unapproved-peaks test turns on the filter and waits for marker 22. The users-list test checks the matching email. The user-page test long-clicks the first log row to remove it. None of them looks at what a log row names, what happens to the peak info after approving, or whether the eagle-eye icon is drawn. So the app-side fixes, which are in other files, have nothing guarding them. The cause in the app probably lies in how log rows resolve their user and how the approve action handles the info dialog. That still needs a look there. Here I only pin down the behaviour.

For the dashboard I cannot rely on whatever log happens to be newest in the fixture data. I insert a log with an id well past `Store.nextId(server.store.logs)`, name "user.update", `user_id` 3 and `Store.now()` as its date, so it sorts first. Then I assert that the logs container shows "Jan Novák". I remove the log right after that check so the rest of the test sees the store as before. On the user page, the first row must show "Jan Novák" before the long-click removes it. Checking for the real name is stricter than only checking that "Unknown" is absent.

For approval I reuse the existing finally block, which resets `approved` to 1. Once marker 22 is shown, I tap it, click `R.id.approve` in the latest dialog, and assert that this dialog is no longer showing. Checking that the info closes is simpler and more direct than going through the edit screen and back.

For the eagle-eye icon I inflate row 0 through the adapter's `getView` and assert that the `eagleEye` ImageView has a drawable. If the drawable is null, the icon resource is probably missing or never set. The other test classes get similar checks for their own screens, but this file covers only the admin side.